In the variable marker style editor, clicking "add new bucket" while a row is selected does not reliably put the new row directly below the selected one. The selection then lands on the wrong row. The new bucket should go right beneath the selected row, and the selection should move to it.

For the marker model, jButtonAddNewBucket_actionPerformed passes the field selectedBucket to VariableMarkerTableModel.addNewBucket. After that, the selection is moved to the row just below the one that was selected. The javadoc says this row is "expected to be" the inserted one. Nothing in this handler refreshes selectedBucket from the table before the insert. So the insert position probably follows a stale value, or whatever last happened to update the field, rather than the row the user has selected now. The selection step, meanwhile, uses the live selection. Once the two disagree, the new row goes to one place and the selection moves to another.

The simplest fix is to read jTableBuckets.getSelectedRow() into selectedBucket just before calling addNewBucket. Then both the insert and the selection move come from the same row. With no selection this gives -1, which I expect addNewBucket treats as "append". The test already calls it that way. The BUCKET and COLLECTION branches stay as they are. I'll also update the javadoc to say the model takes the position from the table's selected row.

The test should build a two-row marker table and name the last row. It then selects row 0, clicks the add button on the Swing thread, and checks two things: the named row has moved to index 2, and the selected row is 1.